Clicking "Restart" on the control panel after the background tile worker has already run only resets its paused and running flags. Threads that have already finished their pass are not brought back, so no work actually happens. Restart should resume tile processing on every worker thread.

Today the restart listener branches on `backgroundWorker.finished`. Once that is set, it only sets `state.paused` to false and `state.running` to true, and it logs "Restarting background worker." That only helps threads that are still alive and checking those flags. Any thread in `backgroundWorker.threads` whose run method has returned stays dead, because a Java Thread cannot be started twice. Calling start on the existing object is not an option, and the else-branch comment already warns about this.

So in the restart branch I will walk the `threads` array. For each slot whose thread is not alive, I will build a new Thread around the matching runnable in `workers[i]`, name it "TileBackgroundWorker" plus the index, and start it. Threads that are still alive are left alone, so a click during a running pass does not create duplicates. This relies on `workers` and `threads` being parallel arrays of the same length, and on the runnables being safe to run again. Both still need checking. I also need to confirm whether `threads` and `workers` are reachable from this panel; if not, their visibility has to change in the worker class. A test should finish a pass, click Restart, and check that the dead threads are replaced and running. It should also check that a thread that is still alive is not replaced.